The privacy and service pages in this activity load from a hard-coded server address and port. The pages, along with the other fixed endpoints in the app, can't be pointed at a different server without editing every call site. This is a problem for testing and for moving deployments. The server these pages come from should be configurable in one place.

Right now `ActivityPrivacyAndService` turns on JavaScript and DOM storage on its WebView. It then loads one of two full literal URLs on the same host and port, picking the privacy page when `type == "1"` and the service page for anything else. The sibling fragment, the live-stream player and the Baidu OCR token and idcard calls hard-code their hosts the same way. So the origin is repeated everywhere and never comes from a single source. I'll route each base through a shared `serverUrl(default)` helper in the network package. Each call site keeps its current literal as the fallback and appends only the path. This keeps today's behaviour when no override is set, and it avoids a single global base that wouldn't fit the separate Baidu and stream hosts.

The page choice stays the same: `"1"` means privacy, and everything else, including a missing value, means service. I need to keep the leading slash on each path, and `serverUrl` probably should return a base with no trailing slash. Otherwise the joined URL ends up with a double slash or none at all. The `if` expression also has to stay the right-hand operand of the `+` so the whole string is built correctly. A test should check that both `type` branches produce the default URLs exactly when nothing is overridden, and that an override replaces only the origin.